The startup ad code and the music player are full of temporary variables that only copy a property, such as adMedia or mediaPlayer2, before a null-safe access. They add noise and suggest a purpose they don't have. The code should read those properties directly, with exactly the same behaviour as today.

Today several getters and methods in StartupAd copy adMedia into a local (media or bean) and then null-check that local: the video and audio path getters, the material getter and the open-ad handling. MusicPlayer does the same with mediaPlayer2 in play, resume, release, pause and isPlaying. In every case the local is read once and then dropped. So using the property directly with ?. or ?.apply reads it the same number of times and gives the same result. The lazy-creation note in release(), where the player is created if never used, still holds, because the property is still read once. Nothing about null handling changes either: a null adMedia still leaves material null and the path getters return an empty string.

The one thing I must confirm is that no code inside the apply blocks uses the old local names. Those blocks should rely only on the implicit receiver. Since this is a refactor, existing behaviour is the test: the path strings, the material choice, the open-ad flow and the player calls must all stay identical.